The BG dress handler no longer matches the reworked Bluetooth helper API. It still calls the old reconnect and stop-scan methods, and its duplicate check compares a device name with a device object. I want it to use the current API and to filter duplicates properly. Then reconnecting after a lost link, and stopping a scan, work again.

The Bluetooth manager that BGDressActivity holds has changed. Reconnecting is now connectDevice rather than connect. Stopping a scan is scanLe(false) rather than stopScan. The other device-select handlers are moving to the same names, so I follow them here and avoid keeping a wrapper under the old names. Two places in this handler are affected. One is the lost-connection branch, which reconnects to BGDressActivity.device when it is non-null. The other is the final else branch, which dismisses the loading dialog and stops the scan.

There is also a separate bug. The dedupe loop compares device.getName() with activity.devices.get(j). It looks like devices holds device objects, not strings, so that equals is probably never true and the same device gets added again on every scan pass. I want to compare against get(j).getName() instead. A name can be null, though, and device.getName() is already dereferenced here, so that case still needs a look. A test should check that a device seen twice is listed once, and that a lost connection triggers connectDevice with the stored device.